Calling `playAll(urls, listener)` on the audio client does nothing today. It should play the given clips one after another, in order, calling the listener as each finishes. A new `playAll` should replace any running sequence, and `pauseAll`/`stopAll` should also pause or stop the sequence.

Right now `playAll` has an empty body, so callers who hand it a list of voice-message URLs hear nothing. Meanwhile `pauseAll` and `stopAll` only walk the `players` map, so anything outside that map would keep going. I want a single sequential queue object held in a field on the client, built from the URLs and the listener. Each `playAll` stops whatever queue is already running before starting the new one, because two overlapping sequences would talk over each other. I'd rather keep the sequencing in its own class than add it to the client's per-URL player map, since ordering and "advance on finish" are a separate concern.

`pauseAll` and `stopAll` each get a null-guarded call to the queue. The new queue class itself needs writing. A test should cover two things. First, two tracks finish in order and the listener receives both URLs in sequence. Second, `stopAll` issued shortly after starting a second `playAll` probably lets at most the current item report, and the later items never play.